The question detail screen shows stale state after it reloads with another question, either through "next" or a full refresh. If one question has no content text, the title stays hidden for every later question. Once a question from the current user is shown, the delete icon stays visible on other people's questions too. Pressing "next" does not start the answer list from the beginning. A refresh does not scroll the list back to the top. Liking an answer can move the count and heart the wrong way. Each load should show exactly the current question and its answers.

This screen rebinds the same views on each load but only ever changes visibility in one direction. In the detail callback, tv_title is set to GONE when forumTopicDetailBean.content is empty, but nothing sets it back to VISIBLE in the other branch. The existing comment even says iv_del is only ever made visible and nothing hides it. Because the activity reuses these views for later questions, I make both branches explicit: VISIBLE when there is content, GONE when the uid does not match mUid. I update the comment so it describes the two-way behaviour.

Paging is the second problem. The refresh path resets nextId to "-1" before it calls initView, but the tv_next click only shows the loading dialog and calls randomQuestion. So the answer cursor from the previous question carries over. I reset nextId to "-1" there too, before the request. The refresh path also calls mRecyclerView.scrollTo(0, 0). RecyclerView does not support absolute scrollTo, so I think this does nothing. scrollToPosition(0) is the call RecyclerView actually honours.

For likes, the success callback decides increment or decrement and the new isLike from isPraise. What isPraise holds is unclear, and it does not seem tied to the tapped row. The request was probably sent based on isLike, which looks like that item's like state when it was tapped, so the result should flip that value. If it was not liked, the count goes up and isLike becomes true; otherwise the reverse. I still need to check that isLike is captured per click and not shared. The adapter refresh offset for the header row stays the same.

Tests should check:
- the title visibility after an empty question is followed by one with content;
- the delete icon visibility after an own question is followed by someone else's;
- nextId equals "-1" when randomQuestion is called from tv_next;
- the praise count and state after liking and then unliking the same answer.